In ErrorScreenContent, the resolved card data is held in a single-letter local named `d`. It is used all through the composable: in the effect keys, the dismiss call, the loading check, the icon, initials, title and value rendering, and the click handler. The name says nothing about what it holds, so the body is hard to read and review. Please give this local a descriptive name that says it is the user info being displayed. Behaviour, layout and click handling must stay exactly as they are.

The composable collects `vm.stateFlow`. It then takes `state.value.elkData` cast to `ClickHandler`, falling back to the `data` parameter, and stores the result in `d`. That value drives everything that follows. It keys the second `LaunchedEffect` through `d.isFill()` and is passed to `dismissIfIdle`. It chooses between the shimmer and the filled column. It supplies `icon`, `initials`, `iconSize`, `title`, `value` and `valueClick`, and it is handed to `onClick`. Nothing is broken. The only problem is that `d` hides what the object represents. The branches render a profile image, a title and a phone-style value, and the shimmer is `UserInfoDataBlockShimmer`, so the value is clearly user info.

I'm renaming `d` to `userInfo` and leaving everything else alone. I considered going further, for example calling `isFill()` once and reusing the result, or inlining the cast, but either would mix a behavioural or structural change into what should be a pure rename. It also matters that the `LaunchedEffect` keys stay the same expressions, `isFill()`, `elkData` and `isLoading`, so the effect restarts under exactly the same conditions. The local lambda parameter `value` and the `click` val keep their names. No existing identifier in this scope is called `userInfo`, so nothing is shadowed.

Because the variable is local, no other file needs to change. I just have to replace every use inside this function, including the one captured in the `clickable` lambda and the argument passed to `dismissIfIdle`, or the code won't compile. No new test is needed. Any existing UI tests for the shimmer, filled and click-enabled states should keep passing unchanged. The points worth checking are that `clickable` is still disabled when `valueClick` is null, and that the value then takes `Color.textColor`.